When the game screen is recreated, for example by turning the device, while the "Voice move info" dialog is open, the dialog does not come back intact. It should survive recreation and show the same message again. Its button should then simply close it, with no crash.

Today VoiceMoveInfoDialog has only one constructor, which takes the message and the Producer callback and stores both in final fields. The fragment manager rebuilds a dialog fragment through a no-argument constructor, and this class has none, so recreation cannot restore it properly. I am adding a no-argument constructor. The message goes into the arguments Bundle, because that Bundle is kept across recreation. In onCreate I read it back when the field is still null. That means message can no longer be final.

The callback is a Producer and cannot go into a Bundle, so a recreated dialog gets a null callback. DialogClickListener has to skip the invoke in that case and still cancel the dialog. ErrorDialogFragment needs the same treatment. The tests should recreate the game screen with the info open, check that msgTv still starts with "Tap the mic", and check that the positive button closes the dialog.